The sleep chart helper still reads the sleep record's values under the old minute-based names (total, deep, light, REM and awake minutes). The record now exposes them as duration fields, so the helper no longer lines up with it. The daily sleep bar and its per-stage breakdown should keep showing the same hours, read from the record's current fields. The stage notes should also match the fact that REM and awake are always present.

Today createSleepEntry takes the bar value from record.totalMinutes, but only when the record is non-null and the day is not in the future. It converts that to hours and rounds it to two places. buildStageChartModel then adds deep (stage 0) and light (stage 1) from deepMinutes and lightMinutes. It adds REM (stage 2) and awake (stage 3) only when remMinutes or awakeMinutes is non-null. The record's fields are now sleepDuration, deepDuration, lightDuration, remDuration and awakeDuration, so every read has to move to those names. The values are still minutes, because they go through minutesToHours unchanged. This is a rename, not a unit change, and the rounding and future-day guard stay exactly as they are.

The javadoc says REM and awake are only added when non-null. That no longer fits, since these durations are never null, probably because the record now uses primitive or defaulted fields. I am updating the comment to say all four stages are always added. I am keeping the Integer locals and their null checks as cheap guards instead of reworking the method. The energy fragment's rename of items to entries is the same kind of naming cleanup. Other users of SleepDayRecord still need a look for the old field names. A test should build a record with known durations and check the rounded bar hours. It should check four stage models in order 0 through 3, and an empty model for a null record.